The four search functions in SearchRepository (categories, packs, stickers, users) each assign the service result to a local `response` variable and then return it on the next line. The variable does nothing and repeats across all four, which adds noise and makes the functions harder to scan. The goal is to return the service call's result directly in each function. Behaviour must stay the same, including the existing exception handling.

Right now searchCategories, searchPacks, searchStickers and searchUsers each call SearchClient.getSearchService() with the query, the limit, and getOffset(limit, page). Each stores the result in a throwaway `response` val and returns it from inside the try. The catch rethrows CancellationException, logs any other exception with Log.d under the class's simple name, and then falls through to a default response. The comment above the first function's try says that default has success false and an empty body. Nothing is wrong functionally. The temporary just carries no meaning, so I want each try to return the call directly.

This is purely a style cleanup. Evaluation order doesn't change: getOffset still runs inside the try, so a non-numeric page still throws there and goes to the same catch. That matters because the comment promises exactly that path. Cancellation still propagates, and the suspend call stays inside the try, so its exceptions are caught as before. I'm not going to fold the four near-identical functions into one generic helper. That would change their structure more than this cleanup calls for, and it would have to cope with differing service method signatures and return types. No callers or other files need to change. The existing tests, or a quick one if none exist, should check that each function returns the service's response on success, returns the default on a failing call or a bad page, and rethrows cancellation.